The close-button click handler in ChooseHasTipsClickListener loads its animation by a raw integer resource id. This breaks silently whenever resources are regenerated and the id shifts. It should refer to the intended fade-in animation by name, so it stays correct across builds.

Today ChooseHasTipsClickListener reacts to a tap on host.closeButton. It loads an animation through AnimationUtils.loadAnimation with the literal 2130968576 and starts it on the host. It then dismisses host.dialog at once and notifies itemChooseListener. That integer only means something against one particular generated resource table. If the R class is regenerated, or anim resources are added or reordered, the number can point at a different resource or at none, and nothing warns at compile time. The same literal shows up in ChooseHasTipsLayout, ChoiceLayoutClickListener and AlertBtmChooseLayout, and the other files are being converted to R.anim.fade_in, so I use that here too. I also import com.gardenix.yyseller.R, since this package has no R of its own.

Behaviour should stay the same: the animation still starts just before dismiss, so it is not waited on, as the comment says. A test could check that loading R.anim.fade_in succeeds and that clicking close still dismisses the dialog and reports the cancel.